The profile tab has three problems. If the server sends a years-of-experience value that is missing or not a number, the screen crashes instead of showing the profile. If a profile request fails after the user has already left the tab, the error toast crashes the app. The age shown next to the user's gender and city can be off by one around 29 February in leap years. A bad value or a slow failing request should never bring the app down. A non-numeric experience should read as singular ("year"), and age should be correct on every date.

The experience line is chosen by running Integer.parseInt on response.optString("yearsOfExperience") and comparing the result with 2. optString turns a missing key into an empty string and passes text like "one" through unchanged, so parseInt throws NumberFormatException inside the Volley success callback. The existing comment already admits this. I'll decide using response.optInt("yearsOfExperience") instead. It returns 0 for anything it can't read as a number, so those cases fall into the singular branch. I'm keeping the displayed text as optString, so "one" still shows as "Experience: one year" and is not rewritten to a number. I considered wrapping parseInt in try/catch, but optInt gives the same fallback in one call, and I'll update the comment to say a missing or non-numeric value counts as 0.

All three requests in the fragment have error lambdas that call Toast.makeText(getActivity(), ...). The requests go into the VolleySingleton queue and the callbacks fire later. By then the user may have switched tabs and the fragment may be detached, so getActivity() is null and making the toast fails. I'll wrap each error toast in an isAdded() check and note that the reply can come after the fragment has left its activity. The three copies are the same, so I'll change them the same way. Pulling them into a helper would be tidier, but keeping them inline keeps this change small. The success callbacks also write into views after the request returns. I won't claim anything about their behaviour after detachment; that still needs a look on its own.

The age calculation subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The two values come from different years. In a leap year, every date from 1 March onward has a day-of-year one higher than in a common year. So when exactly one of the two years is a leap year, a birthday on or just after today can be judged wrongly, and the age is off by one for about a day. Comparing MONTH first and then DAY_OF_MONTH avoids that entirely. A 29 February birthday in a non-leap year works out sensibly: on 28 February the day 28 is less than 29, so a year is subtracted, and on 1 March the month is already later, so it isn't. The existing 21 August example still holds, and the month - 1 conversion for Calendar stays as it is.

Related screens get similar fixes at the same time. The UAC activity dismisses its dialog in onDestroy and shows a message on malformed JSON. The professional details screen closes its image streams and handles a missing expertise choice. Those are separate from this fragment.

The profile screen test should pin down three things. A birthday that falls tomorrow, 28 years back, shows 27. An experience of "1" reads "Experience: 1 year", and an experience of "one" reopened on the same home activity reads "Experience: one year" without crashing. Then the test should point the stub server at an unreachable port, switch away from the profile tab and back, and wait briefly. The failing requests' error callbacks then arrive after detachment, and the test passes only if nothing crashes.